In the comment dialog's request code, the MD5 signature sent with the comment request is kept in a one-letter variable, so readers can't tell what it is or how it relates to postComment. Give it a descriptive name so the request setup reads clearly, with behaviour unchanged.

In CommentDialog the request setup builds a JSON body and then computes MD5Coder.encode(json + json.length). The comment above already says what that is: the signature sent alongside the body. The result lands in a variable called s, and the next use is api.postComment(s, body), a few lines further down after the CommentApi instance is created. By that point nothing about s tells a reader it is the signature argument. Renaming it to sign makes the call read naturally and matches the comment's wording.

This is purely a local rename. The value, the string being hashed, the order of arguments to postComment and the Rx chain all stay the same. The variable is only referenced in the postComment call, so that single use changes with it. Nothing outside this function depends on a local name. No new test is needed. The signature for "{}" is still the MD5 of "{}2", as now.